Every time someone taps an item in the navigation drawer on the staff bio screen, the handler builds a throwaway MainActivity instance by hand before it creates the intent, and then never uses that instance. The same pattern shows up in the drawer handlers of several other screens. Creating an Activity with its constructor outside the framework is wrong on Android, it wastes work, and it leaves readers unsure whether something depends on it. I want drawer navigation from these screens to behave exactly as it does now, without these stray instances being created.

In StaffBioActivity, onNavigationItemSelected branches on the menu item id: about, regulations, subscriptions, contact, energy, staff, comp, thought, bookmarks and home. Every branch starts with `MainActivity main = new MainActivity();`. It then builds an Intent from `MainActivity.appContext` and `MainActivity.class`. The non-home branches add the "ViewController" id and a "Title" extra. The home branch adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Each branch ends with a call to `overridePendingTransition(0,0)`.

The local `main` is never read. The intent already reaches `appContext` statically through the class name, so the instance does nothing. Constructing an Activity directly bypasses the framework lifecycle. Whatever MainActivity's constructor and field initialisers do runs once per drawer tap for no reason. This is probably a copy-paste habit that survived from an earlier form. In other screens, such as SA7 and EPA80, the same pattern shows up in a different shape: the instance is actually used, through `mainActivity.appContext`. That is only a static field accessed through an instance reference.

The fix for this file is to delete the unused local in each of the ten branches and leave everything else alone. I considered collapsing the near-identical branches into one helper that takes a title. The code clearly invites that. But it widens the change and risks subtle differences between branches, such as the home branch's different flags. I'll keep this pass to removing dead construction. The same goes for `MainActivity.appContext` itself. Relying on a static context set elsewhere is fragile, and `this` would arguably be the better context. Changing which context starts the activity is a behaviour question, though, and it's out of scope here. The one ordering concern is whether MainActivity's constructor had a side effect that something relied on, such as initialising `appContext`. I should check MainActivity to confirm the constructor doesn't assign that static. If it did, removing the construction could leave it null when these screens are opened before MainActivity runs. The other screens read `appContext` the same way, so it is probably set in MainActivity's lifecycle, but I'll verify that.

The same cleanup applies across the sibling activities. UpdatesActivity has the identical unused local. It also has a redundant StringBuilder `s` that only copies `s1` before `loadDataWithBaseURL`, so passing `s1` directly gives the same HTML. In SA7 and EPA80, the instance-qualified access becomes `MainActivity.appContext`, and SA7's pre-declared `mainActivity = null` goes away. EPA80 also has a local `DrawerLayout drawer` that shadows the field it had just set to the same layout. Removing it keeps the toggle wired to the same drawer through the field. Other drawer-bearing activities likely follow the same pattern and need the same treatment.

The edge cases are mostly unchanged behaviour. The extras, flags, home-branch handling and `overridePendingTransition` calls all stay the same. The only observable difference is that MainActivity's constructor no longer runs on each tap.

A test should tap each drawer item from the staff bio screen. It should assert that the started intent targets MainActivity with the expected "ViewController" and "Title" extras and flags. For home, it should assert the CLEAR_TOP and NO_ANIMATION flags. An instrumented test that opens a secondary screen first would also confirm that `appContext` is non-null without the extra construction.